Today the builder for HttpConfig can take interceptors and client tweaks, but nothing lets a caller hand it an OkHttp authenticator to answer 401 responses. A caller building a token refresh also cannot read back the token storage already set on the builder. We want a 401 authenticator registered through the builder and applied to the client, built on the same token storage the builder holds.

Right now the builder keeps `tokenStorage` private. Its `build()` makes an `OkHttpClient.Builder`, adds the interceptors in order, then runs each client config lambda. The only way to attach an `Authenticator` is to set it by hand inside one of those lambdas. A refresh authenticator created that way also has no clean route to the `TokenCache` that was given to `setTokenStorage`. It could end up with its own storage, and then a refreshed token would not be the one the header interceptor sends. To fix this, I make `tokenStorage` readable with a private setter. A constructor on the authenticator side can then take the builder and use `checkNotNull(builder.tokenStorage)`. That means the storage has to be set before the authenticator is built, and it fails early if it is missing.

For registration, I add an `addInterceptor` overload that takes an `Authenticator` and keeps a single one, so a later call replaces an earlier one. OkHttp only has one authenticator slot, so this matches it. In `build()` I apply it after the interceptors and before the client configs, so a config lambda can still override it. A test should check that the built client's authenticator is the one registered. It should also check that a lambda setting its own authenticator wins. Finally, it should check that with no authenticator registered, the OkHttp default stays in place.